The security-note detail screen has two problems. Its up/down navigation still goes through the old command call, while the device client now expects byte input and sibling screens already send it that way. Each resume also posts a new one-minute timeout without cancelling the previous one, so several can pile up and fire. Navigation should use the current input path, and only one timeout should ever be pending.

Right now showPrevious and showNext call apiClient.sendCommand with AppConstants.DETAIL_UP or DETAIL_DOWN and hand it DetailUpCallback or DetailDownCallback. The book detail screen is moving to sendInput with a single-byte array built from the same constants. The shared constants define SHOW_INPUT, DETAIL_UP and DETAIL_DOWN as input codes sent to the device through sendInput, so I wrap each code as a single byte and send it the same way. The reply handlers get new names, DetailMoveUpResultListener and DetailMoveDownResultListener, and the dialog key listener becomes DetailBackKeyListener. I still need to check that those classes exist and fit the sendInput callback type.

In onResume, refreshTask is replaced every time and handler.postDelayed schedules it 60 seconds out, but the earlier runnable is never removed. After several pause/resume cycles, more than one DetailTimeoutTask can be queued. I call handler.removeCallbacks(refreshTask) before building the new one, which matches what the book detail screen now does with hideTask. On the first resume refreshTask is probably still null. I need to confirm that removeCallbacks with null is harmless there. A test should resume several times and check that exactly one timeout fires, and that up/down send the right single byte.